The helper in EffectActivity that builds fragment shader source is named formatLabel, and its public static accessor is getFormattedLabel. Both take a parameter called "label". In fact the method fills an effect format with an intensity value such as "0.5" or a seek bar fraction, and the result is passed straight to setFragmentShader. The misleading names make the shader code hard to follow. The method, its accessor and its parameter should be named for what they produce and take.

Right now formatLabel reads the effect_format raw text through BitmapLoader.readRawText on every call. It puts its string argument into the single %s and returns the result. Every caller uses that result as shader source. The folder-loading code passes it to secondaryFilter.setFragmentShader with "0.5". Through getFormattedLabel, ShaderSeekBarListener feeds it to the main filter with "0.1" below progress 10, and with progress/100 otherwise. EffectThumbTask hands it to ImageViewCustom with "0.5". The names "label" and "formatted label" suggest UI text, which hides that this is the overlay shader built at a given intensity.

I'll rename the private method to overlayShader, its parameter to intensity, and the accessor to getOverlayShader. I'll also update the doc comment that cites the call with "0.5". Keeping the old accessor as a deprecated alias would only keep the confusing name around. The callers are just the seek bar listener and the thumbnail task, so I'll update them directly. Behaviour doesn't change: the same format file is read and the same String.format runs. A test should check that getOverlayShader with "0.5" returns the format text with 0.5 in place of the %s, the same as the old method returned.